On the story wall, a bundle item with no stories, or a group item with no cover and no stories, has the literal text "null" sent to the image loader as its URL. The loader then tries to fetch "null" instead of showing its fallback image. An empty bundle or group should pass no URL at all so the normal placeholder or fallback appears.

In the BundleItem branch, and in the fallback path where `coverUrl` is null, the adapter takes the first story with `CollectionsKt.firstOrNull` and wraps the result of `StoryFileUtils.getStoryUri` in `String.valueOf`. With no first story, that expression is a null Object, and `String.valueOf(Object)` returns the four-character string "null" rather than a null reference. `ImageLoaderHelper.loadUrl` then gets a non-null but meaningless URL, probably tries to load it and fails, instead of treating it as missing. The existing comment claims the other branch passes a real null, but that branch's fallback path wraps `String.valueOf` the same way.

My fix is to keep the URI in a local Object and call `String.valueOf` only when it is non-null, otherwise passing null. I apply this in both places. Dropping `String.valueOf` entirely won't work, because the URI type has to become a String. If `getStoryUri` can itself return null for a present story, the same guard covers that case. I should confirm that `loadUrl` accepts a null URL and falls back cleanly. A test should check that an empty stories list gives a null URL, not "null", and that a non-empty list still gives the URI's string form.